The HTTP response checks in HomeDataTask compare the status code against the raw hex literal 0x000000C8. A reader has to convert it to know it means 200 OK. The checks should say plainly that they expect a successful response, so the network code is easier to read and review.

HomeDataTask makes two GET requests, one through `connection` and one through `murl`. Each request sets its timeouts and then reads the body only when `getResponseCode()` equals 0x000000C8, which is 200 written as a hex literal. The logic is correct. The problem is that nobody can see at a glance that this is the success check, and a future edit to one magic number could easily drift from the other. I'll compare against `HttpURLConnection.HTTP_OK` in both places. It is the standard constant for 200, so behaviour stays exactly the same. I could pull the number into a local constant, but the platform already gives it a name.

The timeouts are also hex literals, such as 0x00002710. I leave them alone here because they are millisecond values with no standard name. `HttpURLConnection` is probably already imported, since the code uses it for the connections, but I still need to check that. No test should see any difference. At most, a test could confirm that a 200 response is still parsed and that any other code still skips parsing.